The input dialog's flag constants are misnamed. The one called "numeric" actually gives a phone-number field, "decimal" gives a numeric field, and "multiline" gives a URL field. A comment is all that warns about this, so callers are easily misled. The flag names should match the text field behaviour they produce, and callers should use named constants instead of bare numbers.

Right now InputForm's constructor turns the flags into TextField constraints. FLAG_NUMERIC (16) sets PHONENUMBER, FLAG_DECIMAL (32) sets NUMERIC, FLAG_PASSWORD (64) sets PASSWORD and FLAG_MULTILINE (128) sets URL. The mapping works, but the names don't match what it does, and the only thing that explains it is a comment saying each flag maps to whatever constraint it sets "regardless of its name." I'd rather fix the names than keep that warning. I'm keeping the bit values and the constraint each bit produces exactly as they are, and renaming the constants to FLAG_PHONENUMBER = 16, FLAG_NUMERIC = 32 and FLAG_URL = 128. Once the names are accurate, the comment can go.

The catch is that the name FLAG_NUMERIC now means bit 32 instead of 16. Any existing caller that uses FLAG_NUMERIC would quietly switch from a phone-number field to a numeric one, so I still need to search the project for uses of the old names. While I'm in the callers, I'll replace the literal 2 with MODE_OK_CANCEL and the comparison button == 1 with ACTION_OK in ContactManager, AccountListScreen and AgentUi. A test should check that each flag yields its matching TextField constraint.